Push notifications for chat messages carry only the alert text, host, room name and group members. Receiving devices cannot show when a message was sent, who sent it, or open its picture, video or voice clip. The payload should carry all of these.

The nested payload class in Apns holds only alert, hostId, roomName and groupMembers, each a String set through a plain setter. Nothing in it can carry a send time, a sender account or a media link. A notification for a photo, video or voice message therefore reaches the device as bare text. I am adding five String fields, each with a setter in the same style: create_time, account_id, image_url, video_url and audio_url. I keep them as strings so whatever format the server already uses passes through unchanged.

I name these fields in snake_case, not camelCase like hostId. The serializer probably writes field names straight into the JSON, and the receiving clients expect those exact keys. I still need to confirm there is no naming policy that would rename them. A text message has no media, so its url fields stay unset. I still need to check whether null fields are left out or written as null.

The code that builds the payload also has to call the new setters. A test should serialize a payload and pin the exact key names, and show that media keys carry no value when unset.